Code across the app passes plain two-value tuples around as the oddly named CameraListAndIndex type, even where Kotlin's standard Pair is already in use, such as link ranges and list subtitles. I want one standard pair type used everywhere so the code reads clearly and callers stop converting back and forth.

In DispatchSupplier5, one branch of the kind switch casts target to ResultHolder and returns a new CameraListAndIndex built from getPrimary() and getSecondary(), both read when invoke runs. The type's name is unclear and says nothing about a camera here: it is just a two-field holder. Other code already receives kotlin.Pair and copies it into CameraListAndIndex; ChatViewHolderText's onLinkLongClicked, for example, unpacks coordinates only to repack them. The fix is to build a kotlin.Pair from the same two values, keep the same lazy read, and import it. Adding an adapter would just keep the duplicate type alive.

This only works if every consumer switches at the same time. ActionDispatcher2 casts its argument to CameraListAndIndex and calls getFirstValue(). PairSerializer casts in getFirst/getSecond and builds new pairs in newPair. ItemClickListener.onLinkLongClick and the data-binding subtitle fields also use the old type. A value of one type arriving where the other is expected would throw ClassCastException. A test should confirm that invoke returns a Pair holding primary and secondary, and that ActionDispatcher2 and the serializer accept it.